Quick booking breaks when the owner name or licence plate contains "&" or "+". A name like 张&王 gets cut off, a plate like 沪A+1234 arrives with a space instead of the plus, and the booking's signature may not match. Both fields should be stored exactly as typed.

Right now addSubscribeMenu splices OwnerName and LicenseNo into the query string through plain %s formatting. An "&" in the owner name ends that parameter early and starts a bogus one. A "+" in the plate is decoded on the server as a space. The Sign sent with the same request is probably built from the values as typed, so the server likely sees different values from the ones that were signed. I could URL-encode each %s argument, but every caller would have to remember to do it. Instead I'm taking the free-text fields out of the template and sending them as properly encoded parameters, probably form fields. The fixed fields (mobile, shop, count, time, sign) stay in the URL. The Sign has to be computed over exactly what the server receives. The same pattern also hurts the nickname, user-info and not-found-car endpoints, so those templates change in the same way.

The test logs in, sets a shop, and submits 张&王 with 沪A+1234. It waits for the "预约成功" toast, which shows the request was accepted and the signature holds. It then finds the order by the exact owner name and checks that LicenseNo reads 沪A+1234.